The operation that changes the device colour theme is called "renameProfile" on the app component interfaces, even though it only stores the selected theme. The misleading name confuses callers and reviewers, so the operation should carry a name that says it sets the device colour theme.

Right now BlockingAppComponent declares renameProfile(String deviceColorTheme) returning void, and AppComponent has the Completable twin. The account proxy implementation only writes sharedPref.selectedTheme and makes no backend call, and AccountRepository just forwards the call and completes the emitter. The only caller I know of is AppearanceSettingsFragment, which passes in the clicked theme value. Nothing here renames a profile, so the name is simply wrong. The parameter name already says deviceColorTheme, which is a good sign the method name is what drifted.

I'll rename it to setDeviceColorTheme all the way through: both component interfaces, the proxy override, both spots in AccountRepository and the fragment call. Behaviour stays exactly as it is. I'm not adding a deprecated alias, because keeping the old name around would keep the confusion alive. The class comment on BlockingAppComponent lists the void methods by name, so it has to change as well. Other implementers or mocks of these interfaces probably exist and still need to be checked, since they will stop compiling. A test should confirm that calling setDeviceColorTheme stores the value in selectedTheme and that the Completable completes.